The saver classes name their DAO and item variables after action list items (`actionListItemDao`, `actionListItems`), or `contactItemDao` in ContactLinkSaver. None of them save those types, so the names are misleading when reading or debugging. Each saver should name its variables after the entity it actually stores.

Each saver's `save` casts the incoming TBase array to its own type. It gets a RuntimeExceptionDao from `getGenericREDao` for that class, then runs `deleteDuplicate` and `create` per item inside `callBatchTasks`. UserSaver, NoteSaver, GroupSaver, PrivilegeSaver and the others still call the array `actionListItems` and the DAO `actionListItemDao`, probably copied from a common template. ContactLinkSaver uses `contactItemDao` for a TContactLink DAO. I'm renaming each one to match its entity: `userDao`/`users`, `groupPrivDao`/`groupPrivs`, `contactLinkDao`, and so on.

This is a rename only. Behaviour must not change. ContactLinkSaver still matches rows by server ID and calls `createTBaseFieldsForSkynetObject` before create. The others match by sync GUID. I'll check every reference inside each anonymous Callable so no stale name is left behind, since a missed one would not compile. Any saver not listed here probably deserves the same check. The existing tests should pass unchanged, with no new behaviour to pin down.